The side-menu ride history screen only ever shows a title and a "no past rides" note, because the app never asks the server for the rider's history. The consent choices a rider makes are also applied only on the device and never kept with their account. Riders should see their real past rides, and their consent should follow the account.

The Retrofit interface ViaApi has endpoints for prescheduled rides, rating and tipping. It has nothing for fetching ride history or for storing rider consent. So HistoryActivity has nothing to call, and ConsentSaveUseCase can only pass the statuses to the analytics ConsentManager. I am adding two POST endpoints next to getPrescheduledRides. The first is "/ride/history/get", which takes a plain BaseRequestBody, because it needs nothing beyond who, city and client info, and returns RideHistoryResponse. The second is "/account/rider/consent/update", which takes UpdateRiderConsentRequest.Body so the rider_consent map is serialized, and returns UpdateRiderConsentResponse. I am following the existing pattern of one ViaApi method per RiderBaseRequest subclass, with getCall() delegating to it, rather than making ad-hoc calls.

Other pieces have to change with it. There are the request and response classes. HistoryActivity has to render rows and the empty note. ConsentSaveUseCase has to skip the call when the statuses or the credentials are null, then copy the server's answer into the cached account response. A test should pin the endpoint paths and check that the rider_consent key appears in the serialized body.